Standard access lists on the device are reached through an accessor called getPrimaryTable(), which returns an AccessListManager. The name says nothing about what the object is, so anyone reading PIM, IGMP, boundary-filter, RIP filter or webvpn panel code has to look up what a "primary table" means. We want every caller to reach the standard ACLs through an accessor whose name says it is the access-list manager. The lookup, creation and unique-naming behaviour of every caller must stay exactly the same.

In this panel, the SPT unconfigure path, the clearing of a stale reference when an ACL is missing or empty, and showAclEntry all call getPrimaryTable() on MainFrameController.currentDevice(). They call findObject by name, and showAclEntry also calls createUniqueObject with SPT_ACL_NAME and AccessListManager.TYPE_STANDARD. The returned object is used as an AccessListManager, and other callers even assign it to a variable of that type. So the problem is only the misleading name, not the behaviour.

I'm renaming the accessor on the device to getAccessListManager() and updating every call site, not adding the new name as an alias beside the old one. Keeping both would leave two ways to reach the same manager, and readers would keep meeting the vague name. A straight rename means every call site must move in the same change. That includes the bidir neighbour filter panel, the boundary filter controller, the ACL policy editor, the RIP filter rule editor, the IGMP forwarding panel, the PIM neighbour filter code, and probably other places I still need to find by searching for getPrimaryTable. The compiler will catch any I miss.

There are no edge cases in the logic. The null checks, the empty-name guards and the getMaxSize() == 0 test stay as they are. Tests should confirm that findObject returns the same list as before for an existing name and null for a missing one. They should also confirm that createUniqueObject still yields a uniquely named standard list, which showAclEntry then stores with setSptGroupList.